Turning the device or otherwise recreating the login screen breaks it. This happens both on the login form and after switching to the registration page. The page should come back after recreation, on whichever form the user was on, and still work. A wrong password should still show the login error tip. A successful registration should still finish the screen with RESULT_OK.

UserLoginFragment and UserRegisterFragment are non-static inner classes of UserLoginActivity. They call the outer activity's goRegisteFragment, goLoginFragment and mpDialog directly. LoginTask also finishes through UserLoginActivity.this. On recreation the fragment manager rebuilds saved fragments reflectively through a no-arg constructor. An inner class has no such constructor, so restoring the shown fragment probably fails. I'll make both fragments static. Their switch-page clicks will go through ((UserLoginActivity) getActivity()). LoginTask will hold the activity it was started from and use that for the dialog, services, setResult and finish. Declaring configChanges in the manifest would only hide rotation and leave other restores broken, so I'm not doing that. The registration fragment's own task probably reaches into the outer activity the same way, and it still needs a look before it compiles as static.

The tests should recreate the activity before use. For login, the test builds the activity, calls setup, then recreate, then submits wrong credentials and expects "登录出错(用户账号密码错误)". For registration, the test clicks tv_go_register and idles the main looper so the transaction commits. It then recreates, submits matching passwords, waits for isFinishing and checks RESULT_OK. That pins down that the restored register page is the one that works.